When the TextMatch client connects and the server closes the connection before it sends the word READY, the client hangs forever. It keeps reading the welcome message and never moves on. A closed connection at that point should fail as a connection error instead of hanging.

The welcome-consuming loop in TextMatch keeps calling serverInput.nextToken() until the current token is a TT_WORD equal to "READY". A StreamTokenizer at end of stream just returns TT_EOF again on every call. So when the server goes away early, ttype never becomes TT_WORD and the loop spins at full speed. The loop would throw a NullPointerException if sval were ever null on a word, but the real trigger is EOF.

I could add a `ttype != TT_EOF` guard to the loop condition, the way the node-reading loops elsewhere do. That would just fall through as if READY had arrived, and the client would go on talking to a dead server. So I check the return value of nextToken() and throw an IOException when it is TT_EOF. The surrounding try already deals with connection failures, and this one probably flows through the same IOException handling, though I still need to confirm that catch block exists there. A test should use a server stream that closes before READY and expect the error, not a hang. A second case should still succeed when READY arrives after some welcome text.